The parcel creators for the map model classes, such as ground overlays, markers, points of interest and polylines, decode their fields through a helper from the app's own package, com.application.hunting.ParcelReader. GroundOverlayOptionsCreator and MarkerOptionsCreator also unwrap the image binder through a separate wrapper.BinderInterfaces class. That couples map model code to unrelated app classes, and the helpers carry their own method names. The creators should use the Play Services SafeParcel reader and the standard IObjectWrapper binder stub. Decoding behaviour, field defaults and error handling must stay exactly as they are.

GroundOverlayOptionsCreator.createFromParcel begins by calling validateObjectHeader to get the end position. It then loops over field headers and switches on the low 16 bits of each header, taken through the (char) cast. Each field is decoded with a read or create call, and unknown ids go through skipUnknownField. After the loop it calls ensureAtEnd. Every one of those calls goes to com.application.hunting.ParcelReader. Then it builds a GroundOverlayOptions, sets defaults on w, x, y, z and A, and wraps the image binder as new DropTableExecutor(BinderInterfaces.asInterface(iBinder)). Nothing is wrong with the decoding itself. The problem is where the helpers live: a map model creator reaches into an app package and a stray wrapper package for code that Play Services already provides as SafeParcelReader and IObjectWrapper.Stub.

The fix for this file is a swap of the helpers. I point each ParcelReader call at SafeParcelReader with the same method name: validateObjectHeader, skipUnknownField, readBoolean, readFloat, createParcelable, readIBinder and ensureAtEnd. The binder unwrap becomes IObjectWrapper.Stub.asInterface(iBinder). I could have kept ParcelReader as a thin pass-through to SafeParcelReader so the callers stay untouched. That would leave the extra class and its own naming in place, and the point is for these creators to read like the standard SafeParcel pattern. So I call the library directly and change only the imports and call targets.

I keep the switch arms and field ids exactly as they are. Ids 2 through 13 map to the binder, latLng, width, height, latLngBounds, bearing, zIndex, visible, transparency, anchorU, anchorV and clickable. The id 2 arm has no break, but it is the last arm, so control simply leaves the switch, and the swap does not change that. The defaults assigned after ensureAtEnd stay as written.

There are a few edge cases. If the parcel carries no id 2 field, iBinder stays null and is handed to IObjectWrapper.Stub.asInterface. I expect the stub to return null for a null binder, as BinderInterfaces probably did, but I still need to check how DropTableExecutor copes with a null wrapper. I also need to confirm that SafeParcelReader's readFloat and readBoolean check field size the way the old helper did, and that ensureAtEnd still throws when the position does not match the end.

The same migration runs through the sibling creators. MarkerOptionsCreator gets the same two import swaps. PointOfInterestCreator swaps the reader and also uses createString. PolylineOptionsCreator is the one where names really differ: readHeader becomes validateObjectHeader, readTypedList becomes createTypedList, and readIntField becomes readInt. Its comment still mentions readHeader and should probably be updated. After these files move over, I want to search for any other users of ParcelReader and BinderInterfaces before deciding whether those classes can go.

A test should build a parcel with every field set, write it with the matching writer and read it back, then check each value, including both floats in the anchor pair and the LatLngBounds. A second case should leave fields out and check that the hard-coded defaults come through. A third should insert an unknown field id and check that it is skipped. A last case should give a truncated or overlong object and check that ensureAtEnd still rejects it. The same round-trip tests apply to the marker, point-of-interest and polyline creators.